In the advanced frequency search screen, the band-search result converts each frequency string with a doubled Integer.valueOf call. The extra wrapping does nothing and makes the code harder to read. It should be reduced to a single conversion, with the values passed back unchanged.

In the FREQUENTY_BAND_RESPONSE_CODE_2 branch, startFrequency and endFrequency are put into the bundle as "frequency1" and "frequency2". Each one goes through Integer.valueOf(Integer.valueOf(...)). The inner call parses the string into an Integer. The outer call then takes that Integer, and javac probably unboxes it to an int and boxes it again. putInt unboxes it once more. The outer call is pure noise. Dropping it keeps the same parsing of the same strings, so a non-numeric or null startFrequency throws just as before. I am not changing that here. The guard still checks only endFrequency for null.

This sits alongside cleanups in other files that remove redundant casts, such as the HashMap and List<String> casts in the program list activity. I am keeping this change just as narrow and leaving the key names and logging alone. A test should confirm that both bundle ints equal the parsed string values and that the result code stays FREQUENTY_BAND_RESPONSE_CODE_2.